Several classes, including AppHelper's notification code, look up resources through the fully qualified class com.oblano.securefolder.safefolder.vaultapp.R instead of the R they already use. This ties the code to one package name and is inconsistent. Every reference should resolve through the same R, so a namespace or applicationId change cannot break the build.

In AppHelper, the notification builder calls context.getString on com.oblano.securefolder.safefolder.vaultapp.R.string.app_name twice: once for the NotificationChannel name on O and above, and once for the content title. Next to those calls, the same method uses the plain R, as in R.drawable.app_icon_notification. The mixed style works only while that package is the one that generates R. If the namespace changes, or the class is reused elsewhere, these two lines fail to compile while the rest of the method keeps working. Switching to the short R.string.app_name fixes this. I expect it resolves to the same resource, but I still need to confirm that R is imported from the same package.

The same fully qualified prefix appears in other classes too. AuthByFingerPrint, AddEditWebAccountDetailActivity, IntroActivity2, PhotoActivity, ToDoListActivity and SecureNotesActivity use it for app_name, progressBar, ic_deselect_all and ic_select_all, so they get the same cleanup. While I am in SecureNotesActivity I am also dropping redundant casts. Behaviour should not change. The check is a clean build, and a notification that still shows the app name in both the channel name and the title.